When both store addresses are set, the main menu's second entry opens the first store address. Choosing it today does nothing: the menu has no action for it, so the player is never sent to that page. Choosing it should open the first store address in the browser and bring the menu back to the main page, just as the other link entries do.

The key handler for the main menu already passes the chosen entry's state, menuIndex[menuPoint + menuStart], to stateChange, and the next update acts on it. There the switch handles exit, STATE_SP, QQGAME, SOHUGAME and MOREFUN, each of which returns to STATE_MAIN and then does its job. STATE_CP has no case in that switch. So when the menu is built with that entry, picking it leaves the menu stuck in that state and opens nothing. The fix is a STATE_CP case that follows the same pattern. It returns to STATE_MAIN first, and only if Sms.url_wap is neither null nor empty does it call platformRequest. I should also add CP to the comment above the key handler.

The test sets both Sms.url_wap and url_wap2 to non-empty values. It then moves down to the second entry and confirms it. It should check three things: the state is back to main, the next started activity's data string is the first address, and after the pause from the browser a key resumes the game. Clearing both addresses and resetting menuIndex keeps the existing entry positions for the rest of the test.